Saving upload progress for a user and lecture that already has a stored record does not reliably overwrite that record. The incoming bean may carry a different or missing primary key, so the wrong row, or no row, gets written. Duplicate rows can also build up. A related lookup by lectureId alone can fail when several users share a lecture. Saving should leave exactly one up-to-date row per user and lecture, and the lookup should return a row instead of failing.

Today `add` queries for rows matching both userId and lectureId. If any exist, it calls `uploadBeanDao.update(uploadBean)`. In greenDAO, update goes by the primary key on the passed bean, not the matched row, so a bean built fresh with no id, or with a stale one, updates nothing or the wrong record. I also can't assume the match is a single row. Copying just the key from `list.get(0)` and calling update would still leave any extra duplicates in place. So I give the bean the first match's id, delete all matched rows with `deleteInTx`, then `insertOrReplace` the bean. The result is one row per user and lecture that keeps the original id. The no-match branch stays as plain `insertOrReplace`.

The lookup by lectureId alone uses `unique()`. The comment beside it already notes that rows of every user are considered, so several rows can match, and `unique()` throws in that case. Adding `limit(1)` makes it return one arbitrary row. Whether callers want a per-user match there still needs a look, but it stops the exception.

A test should seed two rows with the same userId and lectureId, call `add` with a bean whose id is null, and check three things: exactly one row remains, it has the first seeded row's id, and it holds the new values. A second test should seed the same lectureId under two users and check that the lookup returns a row without throwing.